The DAO that stores server message ids for roamed messages is called `MessageDao2`. It sits next to `MessageDao`, and the name says nothing about what it holds. A reader of `LocalConversation` can't tell from the call sites that these calls deal with roaming-sync records and not ordinary local messages, and it is easy to reach for the wrong DAO. The class should have a name that describes its job, roamed-message bookkeeping. Every caller should use that name, and the behaviour of recording, loading, trimming and syncing roamed messages must stay exactly the same.

In `LocalConversation`, every use of `MessageDao2` concerns roaming. When `roamedMsgIds.add(seqId)` succeeds, `insertRecord(seqId, createTime, myUsername)` saves the server id. `syncMessages` hands non-empty collections to `saveMessages(this, messages, myUsername)`. `getMessageIds(myUsername)` lazily fills `roamedMsgIds` in two places, the lookup path and `trimRoamedMsgIds`. `deleteMessages(myUsername)` runs once the set grows past 500 entries and has been cut down with `retainAll`. So the class is really the roamed-message store, and "2" is only a version-like suffix that hides that. The fix is a plain rename to `RoamedMessageDao`.

I'm renaming the class rather than merging it into `MessageDao` or wrapping it behind a new interface. A merge would mix two different tables and concerns. A wrapper would add indirection and leave the confusing name in place. A rename keeps every static signature as it is, so each call site needs only the class name changed. The class declaration has to change, and so does the file name, because Java requires a public class to live in a file of the same name. The import in this file changes too. Any other references to `MessageDao2` elsewhere in the project still need a search and updating, or the build breaks. I'll also check whether the class name appears in strings, reflection or keep rules, which a compiler won't catch.

There is no edge case in the logic because no logic changes. The 500-entry threshold, the subList trim, the lazy load and the empty-collection shortcut to `Task.forResult(null)` all stay exactly as they are. A test should confirm that after recording a seqId through this path, `getMessageIds` for the same user returns it. It should also check that trimming still removes entries once the set exceeds 500, and that `syncMessages` with an empty collection still completes with a null result.